When the spell-check engine is stopped and then started again quickly, the old worker loop can miss the stop. The new start clears the stop request before the old loop reads it, so two loops end up taking requests from the same queue. After a restart, only the current worker should keep running.

Right now stop() sets stopRequested, notifies the queue and sets thread to null, but it does not join the old thread. start() can run again once the field is cleared. The loop in EngineLoop ends only on stopRequested, and it checks that flag at the top, inside the queue wait and again after the wait. If start() resets stopRequested before the old loop checks it again, the old loop just keeps going. The engine already has a signal that says which thread is current, and that is the thread field. So a loop should also end when thread is not Thread.currentThread().

I'll add an isStopRequested() helper that combines both conditions. EngineLoop will use it in all three places. thread has to become volatile, because the old worker reads it from another thread. A test should do stop() and start() back to back. It should check that the old loop exits and that each request is handled only once. The current comment says a stop does not take effect while more than two tasks run, and that holds for this check too.